The student log-out steps in the Robolectric tests are written out in more than one place. The services tests keep their own private helper: press the exit button, answer Yes in the confirmation dialog, then wait until the student screen is finishing. The student screen test repeats the same three steps inline. If the log-out flow changes, say a different button id or another dialog step, every copy has to be found and fixed by hand. The log-out steps should live in one place on the shared test host that all test classes use, with the same behaviour as today.

In the services test class, logging out goes through a private static `logOut(ILITStudentActivity)`. It clicks `R.id.stu_exitButtonId`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, clicks `R.id.bmessageDialogYes` in it, and then calls `AppHost.runUntil(screen::isFinishing)`. The offline-login, other-device-attempt, event-log, analytics and cache tests all call it. `StudentScreenTest` does the same three statements inline in a helper that reads the server config from the version popup. The steps are duplicated because `AppHost`, the shared base both classes extend, has never offered them.

I will add a public static `logOut(ILITStudentActivity screen) throws Exception` to `AppHost`, next to `logIn` and `studentScreen`. Its body is the same click, dialog Yes and wait as today. Inside `AppHost` I will call `runUntil` directly and refer to `org.robolectric.shadows.ShadowDialog` by its full name, so I don't have to touch that file's imports.

One alternative is to keep a helper in each test class. That still leaves two copies to keep in step. Another is a protected helper in one test class for the other to reach, but that ties unrelated test classes together. `AppHost` is already where tests go for "do what a user would do" operations such as `logIn`, `network`, `bridge` and `call`, so log-out belongs there with them.

In the services test I will delete the private helper and change each call to `AppHost.logOut(screen)`. I'll write the `AppHost.` prefix even though the class extends `AppHost`, because the other helpers in that file are called that way. The `ShadowDialog` import in the services test is then unused, so it goes. In `StudentScreenTest` the three inline statements become `AppHost.logOut(screen)`. That class may still use `ShadowDialog` somewhere else, so I need to check before removing its import. Other test classes probably repeat the same steps too, and I should search for `stu_exitButtonId` to find them.

The behaviour must not change. The wait must still be on `screen::isFinishing`, not on the activity being destroyed, because several tests go straight from `logOut` to `AppHost.logIn()` or to checking server state. The event-log test waits separately for a LOGOUT entry in `AppHost.server.logs`. That shows the helper only promises that the screen has started to finish, not that background work has completed, and I will keep that. The helper still ignores the return value of `runUntil`, as it does now. Making it assert would be a separate change in behaviour, and I won't add it here.

Re-running the existing suites is enough to test this. The offline-and-sync, event-log, analytics and cache-revision tests all log out and then check later state. If any step were lost, a missing Yes click for example, the screen would never finish and those tests would fail. No new test is needed, because the helper only gathers existing behaviour into one place.